Listing a raster tile fails when its file has no extension, or when the only dot is in a parent directory such as "ortho.2020/tile42", or in a URL's host. The tile should be listed under its plain name, with any extension removed.

Today getDisplayName cuts the absolute path, or the URL's external form, from just after the last separator up to the last "." anywhere in the string. If there is no dot at all, the end index is -1. If the last dot sits in a directory name or in the host part of a URL, the end index falls before the start. Either way substring throws StringIndexOutOfBoundsException instead of returning a name. The extension search has to look only inside the final segment.

So I first take the segment after the last separator ("/" for URLs, File.separator for files). Then I strip from its last dot only if the segment contains one, and otherwise return it unchanged. Names that do have an extension still lose only their last dot and what follows it, as before. Both branches need the same two steps. A test should build a File for "tile42" inside "ortho.2020" and expect "tile42", where the current code throws.